The SDK's internal names no longer describe what the types do. The tournament service, its listener interface, and the "match repository" (which is really the player's profile) are misleading. Analytics calls are split between `track` and `logEvent` depending on the file. The network layer, account init, settings setter and avatar getter have similar problems. This makes the code hard to navigate. I want consistent, descriptive internal names across the SDK. The public Nextpeer API, the analytics event strings and all runtime behaviour must stay exactly as they are.

The Nextpeer facade gets everything it touches through a few internal types. `TournamentService.getInstance()` drives sign-in cancellation, score reporting, custom data and time queries. An anonymous `TournamentListener` reacts to tournament start and end. `EntrypointClient.getProfile()` returns a `MatchRepository` that holds the current player, their name and avatar, and the tournament data. Analytics goes through `Analytics.track`. Initialization calls `WebServiceProvider.init`, `UserAccount.init`, `EntrypointClient.init` and `TournamentService.init`, in that order.

The problem is naming, not behaviour. "MatchRepository" is what `getProfile()` returns, yet the type is named after matches. Call sites end up declaring a variable called `profile` of type `MatchRepository`. Other fragments call `Analytics.logEvent` where this class calls `Analytics.track`, so there is no single analytics entry point. The plan is a coordinated rename:
- `TournamentService` becomes `TournamentManager`
- `TournamentListener` becomes `TournamentEvents`
- `MatchRepository` becomes `UserProfile`
- both `track` and `logEvent` become `Analytics.trackEvent`
- `WebServiceProvider` becomes `NetworkMonitor`
- `settings.setPlayerName` becomes `setName`
- `player.getAvatarUrl` becomes `getImageUrl`
- the account bootstrap call becomes `UserAccount.init2`

I could have added aliases or thin wrappers that forward the old names, but that keeps both vocabularies alive. The mixed `track` and `logEvent` usage shows how that goes. A straight rename across every caller is cheaper to read afterwards.

In this class I change only types and call targets. Local variable names such as `matchRepository` and `service` stay, to keep churn small, even though `matchRepository` is now typed `UserProfile`. The null checks before using the manager and the profile stay exactly where they are. The ordering in `onSessionEnded` and in the initializer stays too: track, cancel sign-in, then the rest, with init calls in the same sequence. That matters because the listener is registered via `TournamentManager.getInstance().addListener` after `TournamentManager.init()`, once the other init calls have run. The public surface must not move. Method signatures on Nextpeer stay the same, and `NextpeerTournamentPlayer` is still built from id, name, image URL and `false`. Game code should not notice anything.

The analytics event strings are the edge case I care most about. "NPA_NEXTPEER_INIT", "NPA_NEXTPEER_FIRST_TIME_INIT", "NPA_NEXTPEER_LAUNCHED_DASHBOARD" and "NPA_NEXTPEER_SESSION_ENDED" must pass through unchanged, or dashboards downstream break silently. The first-launch branch should still emit the extra event only when `AppConfig.isFirstLaunch()` is true. `setAvatarUrl` on settings keeps its name, while the profile getter becomes `getImageUrl`. I need to be careful not to rename one and assume the other.

Many other files have to follow. The results and loading fragments register listeners and read cached results. `HomeFragment` cancels requests through the network layer and reads the profile's tournament data. Profile helpers like `getMatch` and `needsProfileUpdate` are getting clearer names at the same time (`findMatch`, `isStale`), and nested types such as `TournamentData.MenuEntry` and `ServerUrl` move under `UserProfile`. Every reference has to be updated in one go, or the build breaks. I still need to sweep the remaining sources and any reflection- or string-based lookups for the old names.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should pin that initialization emits the same event strings in the same order, including the first-time event only on first launch. It should check that reporting a negative score still throws `IllegalArgumentException`. It should also confirm that the current-player accessor returns a player whose avatar field matches the profile's image URL, and whose recording flag is false.